The hobby picker has two crashes. If the user's saved hobbies include an id that is no longer in the current hobby list, restoring the checkmarks crashes the screen. Submitting the selection also reads the list view's checked items from a background thread, which is unreliable. Saved ids with no matching entry should be skipped quietly, and submitting should still send the checked hobbies to the server.

When restoring selections, the loop over hobbyIds passes position.get(hobbyId) straight into listView.setItemChecked. The map returns an Integer, so an id with no entry gives null. Auto-unboxing that null throws a NullPointerException. That probably happens when a hobby was removed on the server but still sits in the user's saved list. I'll read the value into a local Integer and only check the row when it is non-null. The other valid ids still get checked. Filtering hobbyIds beforehand would do the same work in a roundabout way.

In submitHobbies, the Runnable given to SysaLinManager's executor builds the ids and names lists by calling getCheckedHobbies() off the main thread. That method probably reads the ListView's checked state, and widget state belongs on the UI thread. I'll move the collection ahead of execute(), into final lists captured by the Runnable, and leave only userService.setHobbies on the executor. The lists are no longer changed after the hand-off, so sharing them is fine. The onSuccess path still returns ids and names as parallel lists in the same order. The doc comment needs updating to match.

Tests should cover two cases. A saved id that is missing from the map must not throw, while the known ids still end up checked. A submit must send exactly the checked hobbies.